Our Koin use-case factory classes extend the Kotlin compiler-internal Lambda base class in addition to implementing Function2. That couples hand-written DI code to a runtime internal it shouldn't depend on. The factories should just be plain Function2 implementations, with unchanged behaviour.

Today ConvertDownloadedMetaDataUseCaseFactory subclasses kotlin.jvm.internal.Lambda with an arity of 2 and also implements Function2<Scope, ParametersHolder, ConvertDownloadedMetaDataUseCase>. The Lambda superclass adds nothing that invoke needs. It only carries an arity value, and Function2 already states the two-argument shape. Depending on an internal class makes these factories fragile and misleading. I drop the Lambda supertype and its import and keep the Function2 implementation and the invoke override as they are. Koin should still accept the instance as a definition body, because what it consumes is the function type.

The same pattern appears across many sibling factories: GetAdsBidsUseCase, ProfileLogoutUseCase, the campaign and analytics-status ones, and more. I apply the identical edit to each so they stay consistent. One KDoc comment mentions the arity of 2. That still holds for Function2, though I'll check that it reads correctly afterwards. I should also check whether anything reads the arity through Lambda or FunctionBase. A test should resolve each use case through its Koin module and confirm that the factory builds it from the scoped dependencies.